The manual and vacation mode screens each carry their own copy of the same zone-and-temperature logic: loading zones, the zone and temperature dialogs, the completeness check and writing to the controller. Bug fixes have to be made twice and the copies can drift. I want one shared implementation, with manual mode adding only its duration.

Today ManualModeSettings holds its own zoneIds list, a NumericItem temperature and a TimeItem time. Its isComplete requires a non-empty zone list, a temperature and a time. VacationModeSettings repeats the zone list, the temperature and the same check minus the time. The presenters duplicate the zone loading, the dialog handling and the submit flow. I am pulling the shared state into a ZoneModeSettings base in the heating package, next to a generic ZoneModePresenter that works on that base.

Manual mode then keeps only time and overrides isComplete as super.isComplete() && time != null. Subclassing fits better than composition here because the shared presenter reads settings.zoneIds and settings.temperature directly. Since the base lives in another package, isComplete becomes protected rather than package-private, and the override must be protected or public. That means callers in the manual package that call isComplete probably need a look. zoneIds becomes final, which is fine because it is only cleared and refilled. The ManualModePresenter, the vacation presenter and the views must move onto the new base types. A test should check three things: manual settings stay incomplete until the zones, temperature and time are all set; vacation completes without a time; and a submit on incomplete settings reports failure.